The platform FTP test caller writes and downloads into fixed-name files "test" and "receive" in the working directory, then deletes them. A user's own file with either name gets overwritten and removed. The check should leave such files untouched.

Right now makeFile() creates sendFile as new File("test") and downloadFile as new File("receive"), both relative to the working directory. It writes "test" into sendFile, and the download lands in downloadFile. call()'s finally block then deletes both files unconditionally. So any file of the user's own named test or receive gets clobbered and then deleted. I'll have File.createTempFile give each a unique name in the temp directory. That is simpler than checking for an existing file and picking another name, and it avoids the race that check would have. The createNewFile() call after it is now redundant but harmless.

Since makeFile() can now throw before both fields are set, the finally block has to guard each delete with a null check. Otherwise a NullPointerException would hide the real failure. A test should put a user file named "test" in the working directory, run the caller, and assert its contents are unchanged afterwards.